The test comments point to tracker numbers such as "Issue 26 item 7" or "Issue 19, planner". Those numbers tell someone reading the code nothing on their own. I want each comment to say only what the test checks, so it still makes sense without the tracker.

In DialogRoutesTest, two test comments begin with issue references. The one above sharedTextGoesToThePickedChat says "Issue 26 item 7:", and the one above threadAndChannelDialogsDoTheirStorageAndChannelJobs says "Issue 26 item 8:". The rest of each sentence already describes the behaviour, so I will drop the prefix and start each sentence with a capital letter. I will not try to add the tracker's wording or a link. The test names and the descriptions are enough.

The same style appears across the test suite. It shows up in class Javadocs ("Issue 19, calendar:", "Issue 5:", "Issue 12:") and in inline notes such as "issue 24.6" and "issue 18.6" placed after @Test. Those files need the same cleanup so the style matches everywhere. I should also search the rest of the tests for leftover "Issue" or "issue" prefixes. Only comments change, so no assertions or test logic are affected. Compiling and running the suite once is enough to confirm nothing broke.